String decoding across the SDK is split over several near-identical helper classes, each in a different package. Some expose a method named with a single Chinese character (解) and others use `decode`. Model classes such as the ad data and popup parsers, the ad router, and network utilities each pull from whichever copy they happened to import. This makes the code hard to read and easy to break when one copy changes. Every caller should use one shared decoder with one plainly named method, and JSON parsing and routing should behave exactly as before.

Today `AdData.jsonToObject` checks each key with `json.has(...)` and reads it with `optString`, `optInt` or `optJSONObject`. Every key comes from `StringDecoder.解(...)`, imported from `common.codec.codec`. Nested objects are built only when `optJSONObject` returns non-null: `TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo` and `BounceAdInfo`. Within each one, fields are read under the same has-then-opt pattern. The logic itself is fine. The problem is where the key strings come from.

The decoder is duplicated. `AdPopupInfo` uses the same `common.codec.codec` class with its `解` method. Two model classes in `app.sdk.core.common.model` import `crypto.text.text.StringDecoder`. Others import `util.text.codec`, `util.codec.codec` or `ad.mediation.sdk`. `AdRouter` calls `ad.mediation.mediation.StringDecoder.decode` fully qualified. Each copy has to stay byte-for-byte consistent with the others, or a key silently stops matching and a field quietly stays at its default. The method name `解` is also awkward to type and search for, and it differs from the `decode` name the other copies use.

I'm pointing every caller at a single `app.core.StringDecoder` with a static `decode(byte[], byte[])` returning a String. The other option would be to pick one existing copy, such as the `ad.mediation` one, and redirect everyone there. That would leave a model-layer class depending on a mediation-specific package, which is the wrong direction. A neutral core package fits better. Keeping the two-byte-array signature means no call site changes shape, only the class it resolves to and the method name. `AdRouter` can keep its fully qualified style and just switch the package prefix.

In this file, every `解` call becomes `decode`, with the same arguments in the same positions. The import changes to the new package. Field assignments, null checks and nesting stay the same, so which fields get set, and when, should not change. The result only holds if the shared `decode` produces the same output as the `解` it replaces for identical inputs. I need to confirm that before deleting any old copy. If the old copies differ in behavior, that must be reconciled, not papered over. I also need to search the project for leftover imports of the old packages. Further files beyond the ones I've touched probably reference them too, and each old class can only be removed once nothing imports it.

Edge cases to keep intact are the ones the parser already relies on. A key may be present but hold a non-object value, in which case `optJSONObject` returns null and the sub-object stays null. A key may be missing, which leaves the previous field value untouched. In `AdPopupInfo`, `icon` is created only when the inner key exists. The router's `getPlatformSource` compares the decoded string with `platform.getChannel()` via `equals`, so an exact match still matters there.

For tests, I want to feed `AdData.jsonToObject` a JSON object containing the expected keys and assert each top-level and nested field is populated. I also want to assert that an empty object leaves every nested holder null. The same applies to `AdPopupInfo`. A direct test should pin `app.core.StringDecoder.decode` to return the same result as each former copy for a few representative inputs, without hard-coding what those strings mean.